The permission screen is out of step with the screens around it. The sync, contact-selection, message-info and compose screens already use the newer analytics tracker. They also call the default-SMS-app check as a plain helper that takes a context. The permission screen still injects the old tracker and reaches the default-SMS check and the logcat start through the application context. It should use the same tracker and the same helpers as its siblings, so the project builds and the role checks behave the same on every screen.

Today PermissionActivity injects `analyticsHelper` as `EventTracker`. It reads `applicationContext.isDefaultSmsApp` as a property in four places. The first is `checkAcceptedAndPermissions`, where it requests the role and returns. The second is `hideIntroViews`, which hides `title_text`, `desc` and `message_intro` while the role is missing. The third is `onActivityResult`, which calls `finishAffinity()` and `finish()` when the role is declined. The fourth is the early-return path for a returning user when `lastSyncTime != 0L`. The same screen also calls `applicationContext.startLogcat()` right after `startActivity(intent)` in one launch branch.

The sibling screens now call `isDefaultSmsApp(context)` and `initializeBackgroundWork(context)` as top-level helpers, and they inject `EventTracker2`. This screen is the odd one out. It uses a property form that doesn't even match the old function-call form the others used. It will probably stop compiling once the context extensions are gone. I could keep a thin extension wrapper to avoid touching these call sites. That would leave two entry points for the same check, though. Passing `applicationContext` into the helpers keeps the single form the rest of the code uses, and `startLogcat(applicationContext)` follows the same pattern.

The swap to `EventTracker2` needs two checks. The Dagger graph has to provide a binding for it, which I still need to confirm. Every call this file makes on `analyticsHelper` also has to exist on the new type. `EventTracker` itself is still referenced elsewhere, for example by the registration constants, so I leave it in place. Behaviour should not change in any branch:
- A declined role still closes the whole task.
- The intro stays hidden without the role.
- A returning user still skips the layout only when terms are accepted, the role is held, and contacts, SMS and phone permissions are all granted. Storage is still not checked on that path.

A test should pin down these cases:
- Without the role, `checkAcceptedAndPermissions` requests it and returns before anything else.
- `onActivityResult` with the matching request code and no role finishes the task.
- `hideIntroViews` sets the three views to GONE.
- The returning-user path launches the next screen only when all conditions hold.
- Logcat is started on the branch that launches the intent.
- The activity injects cleanly with the new tracker binding.